When the tabbed room detail screen is recreated, for example by a rotation, the details tab comes back without the room. The host name and the month on the calendar are missing. After recreation the tab should show the room again, just as it did before.

Right now the activity makes a new RoomdetailFragment, adds it to mFragmentlist, and then calls obtainRoomDetail. The result comes back through obtainRoomDetailSuccess, which refreshes the fragments the activity is holding. After a re-creation, though, the fragment manager restores the old details page, and the pager probably shows that restored instance, not the one we just built. The detail data then goes to a fragment nobody can see. I want to look through getSupportFragmentManager().getFragments() for a restored RoomdetailFragment and point mRoomdetailFragment at it, so the refresh lands on the page that is on screen. I prefer this to removing or re-adding the restored fragments.

The restored fragment also needs its room id. The system calls a no-argument constructor, so RoomdetailFragment needs one. The id must be stored in the arguments and read back in onCreate when mRoomId is null. A test should recreate the activity and then check that the details tab shows the host and that tvMonth shows the same month as before.